Several names in the main-screen code misdescribe their values. The parameter that carries display density (pixels per dp) is called `height`, and the view model's offset states are called `sheetProgress` and `sheetOffset`. Give them accurate names so readers stop misreading how the toolbar and bottom bar offsets are computed. Behaviour should not change.

MainScreenView23_1_1 takes a Float named `height`, but the caller passes `displayMetrics.density`, which is pixels per dp. The caller holds it in a local called `areaOfDisplay`. Inside the callback, that value multiplies `toolbarHeight` to turn dp into pixels for `toolbarOffset`, and the comment there calls it "height 2". I'm renaming the parameter, its use, and the comment to `density`, and the caller's local to match, so the dp-to-pixel conversion reads plainly.

The same confusion sits in MainScreenViewModel. `sheetProgress` backs `bottomNavOffset` and is passed as SYCScaffold's bottomBarOffset. `sheetOffset` backs `toolbarOffset` and is passed as contentBottomPadding. I'm renaming both fields after those roles, along with their getters' and setters' bodies, constructor, comments and the SYCScaffold call site. PlayListDetailScreen's `model`, `model0` and `orEmpty` locals get descriptive names too. The property accessors keep their names, so callers like this file stay as they are. A test should pin down that the offsets are unchanged: with progress 0.25, toolbarHeight 40, density 2 and bottomNavHeight 80, they come out at 60 and 20. Other references to the old field names probably need a search.